The time picker, and the date picker beside it, should keep whatever the user has picked when the screen is recreated, for example after rotation. Today both pickers save and restore their state through a type whose dollar-sign name is unclear and does not resolve to a proper nested class. The state-saving path, and the creator classes that rebuild the state, depend on it. Each picker needs a real saved-state type so the chosen values survive recreation.

Right now `onSaveInstanceState` in TimePicker takes the super state and wraps it with `getHour()` and `getMinute()` in a `TimePicker$SavedState`. `onRestoreInstanceState` casts the incoming Parcelable to that type, hands its super state to the parent, then calls `setHour` and `setMinute`. TimePickerSavedStateCreator builds instances and arrays of the same dollar-sign type. That name is unclear, and it is not something the Java source can rely on as a nested class. So I declare a static nested `SavedState` extending `View.BaseSavedState` inside TimePicker and point the creator at `TimePicker.SavedState`. DatePicker and DatePickerSavedStateCreator get the same treatment.

A nested class keeps the state type tied to its view. I keep it and its constructors package-private, because the existing creator probably lives in the same package and only needs `new TimePicker.SavedState(in)` and `new TimePicker.SavedState[size]`. I reuse that creator as the `CREATOR` field instead of writing an anonymous one, so the Parcelable wiring stays where it already is. The Parcel constructor must read hour and then minute, in the same order `writeToParcel` writes them after the super call. I note that in the class comment. I need to import `android.os.Parcel`, and I should check that `View` is already imported in this file; DatePicker needs both imports. The unconditional cast in restore stays as it is. A test should write a SavedState to a Parcel, reset the position, rebuild it through `CREATOR`, and check that hour and minute come back unchanged. It should also check that a save/restore cycle on the view returns the same time. The date picker needs the matching check for day of year, month and year.